The success callback on the link-account view is named showMessage3, which says nothing about when it fires or what it shows. Give it a descriptive name that says it reports a successful linking, so readers and implementers understand the OTP flow without tracing callers.

Today LinkAccountView declares showMessage3(String), and LinkCallback calls it with the formatted link_account_success_message_content string once the package list response comes back. CardDetailFragment implements it. It unregisters the OTP receiver and, per the Javadoc of another method in the fragment, sets the "AS" attribute back to "Y". Two other Javadoc comments in the fragment refer to showMessage3 by name. The numeric suffix probably once separated it from other message methods, but it now hides the fact that this is the success path that ends the OTP flow.

The fix is a pure rename to showSuccessMessage, with no change in behaviour. I need to update the interface declaration, the LinkCallback call site, the fragment's override, and the two Javadoc references in the fragment so they don't go stale. I should still search the project for any other implementers of LinkAccountView or callers of showMessage3, such as test fakes, since those would stop compiling. Tests only need to confirm that the success callback still fires and still unregisters the receiver.